The Robolectric test host only sets up emulated external storage and the lifecycle provider. That is not enough to drive the main screen in tests. Storage may also carry files left over from an earlier test. There is no easy way to create real PDFs, including password-protected ones. Nothing lays the activity out the way a device's first frame does, so lists stay empty. Nothing waits for documents decoded on background threads. Tapping list rows trips the adapter's click throttle. The helper should cover all of this so that main-screen tests can run reliably and stay apart from each other.

Right now `Host.start()` registers an "emulated" external dir, points `Environment` at it and sets up `ProcessLifecycleOwnerInitializer`. It does nothing else. A new main-screen test suite needs much more than that. It has to start from clean storage on each run. It has to put real PDF files on disk, some with a user password. It has to see RecyclerView rows bound. It has to let background decoding finish. And it has to click rows. The launcher test already calls `Host.start()`, so the shared helper is the natural place for this work.

Storage isolation comes first. `addExternalDir("emulated")` may hand back a directory that already holds files from a previous test, so I'll delete it recursively and recreate it before calling `setExternalStorageDirectory`. For PDFs, a zero-filled file is not enough once the reader or a thumbnailer actually parses it. I'll use PDFBox: a `PDDocument` with the requested number of LETTER pages. When a password is given, it gets a `StandardProtectionPolicy` with that user password and a fixed owner password. The helper creates the parent directories and returns the file so a test can use it inline. This needs PDFBox as a test dependency, which still needs a look in the build file.

Robolectric never measures the decor view unless asked to, so RecyclerViews lay out no children and `findViewHolderForAdapterPosition` returns null. I'll measure and lay out the decor view at 1080x1920 exactly, then idle the main looper. Background work such as decoding can't be idled from the looper alone. So `waitFor` polls a condition: it sleeps 20 ms, idles, and fails with "timed out" after 20 seconds. That way a hang shows up as a clear failure and does not block the run. The adapter throttles clicks, probably by wall-clock time, so `tap` advances the looper by a second and also sleeps 600 ms of real time before `performClick`. That covers either clock. I'm not sure which clock the throttle reads, so this is deliberately generous.

Elsewhere, the launcher test drops its explicit grant of the `MANAGE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` permissions. The new test instead sets the app-op mode for `OPSTR_MANAGE_EXTERNAL_STORAGE`, which is probably how `MainActivity` checks access. Tests should pin down several things. Listing must see only the files each test creates. Encrypted PDFs must prompt for a password. Rows must be present after `show` and must respond to `tap`.